The chat screen still imports several classes from old package locations: the third-party circular image view, the chat host interface, the image loading classes, the chat message model and the color parser. Those classes now live in consolidated packages, so this file no longer compiles. It should use the current locations, matching the rest of the app, and behave exactly as before.

This file brings in CircularImageView from the external mikhaellopez library. It takes ChatHost from host, and BitmapRequest, ImageLoader and ImageRequest from an images package. It also uses ChatMessage from model and ColorParser from util. Other files are being moved to the same canonical homes. ImageLoader goes to app.ui, ImageRequest to requests, ColorParser to app.model and CircularImageView to com.zenmeren.commons.widget. The old scattered copies are going away, so every importer has to follow. I will point this file at those packages too. I also need BitmapRequest from app.imageload, ChatHost from listener and ChatMessage from app.model, which already holds ChatMessageTable and ChatRoom.

I only want to change import lines here, not add adapter classes or aliases. Keeping duplicates in two packages is what caused this drift. It is worth checking that the moved classes keep the same public methods this file calls. The commons CircularImageView probably needs to match the XML attributes and setters used by the library version. In some other files, methods were renamed during the same move. A successful compile, plus a quick check that chat messages, avatars and parsed colors still render, is the main test.